The start-up failure listener can only be told that the internet could not be reached. When a module the app cannot run without fails, or when the shop no longer serves this app version, the app has no way to tell the user what went wrong or to react to it.

Today CWStartupFailService, which is registered on the standard message bus as "STARTUPFAIL_SERVICE", has a single callback, onInternetFailed(Throwable). Any other start-up failure either has to be squeezed into that callback or goes unreported. That gives the user a wrong "no internet" message, and the app cannot offer the right action, such as asking for an update when the client version is disabled. I am adding two separate callbacks, onCriticalError and onClientDisabled, each taking the Throwable. Overloading onInternetFailed with a reason code would keep the interface smaller, but it would make every listener branch on the reason. Separate methods keep each case explicit. I also widen the interface's doc comment, since it now covers start-up failures in general and not only internet failures.

Every class that implements the interface now fails to compile until it adds both methods, so I still need to find and update them all. The start-up code in CFWModuleManager, probably around mRun, must send each failure to the matching callback. Tests should check that a critical module failure, a disabled client and a missing connection each reach their own callback with the original Throwable.